In the adjustment-query screen's detail dialog code, the local names are misleading. The BARCODE value is held in a variable called `matrn`, and the list passed to the dialog is just `data1`. Readers easily confuse the barcode with the material number that goes under the "matrn" key. The names should say what each value holds, with no change in behaviour.

Right now the response handler loops over `dataList` and reads MATNR into `matnr`, but reads BARCODE into a variable named `matrn`. It then puts `matnr` under the "matrn" key and `matrn` under the "barcode" key. The output is correct, but the code reads as if the material number were landing in the barcode slot. Anyone checking the dialog's positional binding of keys to `tv_matrn`, `tv_barcode` and `tv_cradate` has to trace it twice. The list built for the dialog is called `data1`, which says nothing about its purpose. I'll rename the BARCODE local to `barcode`, and `data1` to `dlgList`, which fits the name used for the dialog list in the business-info query screen.

This is a pure rename. The map keys "matrn", "barcode" and "cradate" stay exactly as they are, since the dialog looks them up by those strings. The view id array, the header labels and the CRADATE format conversion are also untouched. I'm not renaming the "matrn" key itself, because it probably ties into the dialog's key handling and layout naming, and changing it would go beyond cleanup. The other places `data1` is referenced are the `add` call inside the loop and the dialog constructor argument, so those uses have to change too. I'm doing the same kind of cleanup in the sibling query activities. For testing, it's enough to check that the dialog still shows material number, barcode and adjustment date in the same columns as before.